In BusinessYear, the query that finds the latest business year without a closing transaction stores its result in a variable named as though it held closed years. The name contradicts the comment and the filter. It should say open years, so readers aren't misled about what the method returns.

The execute() method queries the repository for BusinessYear rows whose closeTrx field is null, ordered by end descending and limited to one. The comment says it returns the year without closeTrx that has the latest end, which by meaning is an open year. The local list is nonetheless called closedBusinessYears, the opposite of what the filter selects. Anyone skimming the code could think the method returns the last closed year and misuse it.

The fix is purely a rename of the local variable to openBusinessYears, in its declaration and in the isEmpty/get(0) return. The query, the ordering, the limit and the null-when-empty behaviour stay exactly as they are, so callers are unaffected. Because the variable is local, nothing else needs to change. No new test is strictly needed. An existing test, if any, that checks the latest open year is returned and that null comes back when all years are closed should still pass unchanged.